Syncing gems and quests with cloud saves misbehaves whenever something goes wrong. If opening a saved game fails for any reason other than a version conflict, the sync still goes down the conflict path and deletes both versions. That path can crash or throw away cloud data. Several early exits also leave the two local databases open, and one leaves a snapshot open. A failed gem commit is logged but the sync carries on as though it worked. I want every failure to stop the sync cleanly, tell the user what happened, and release the databases and any open snapshot.

Right now the gems and quests sections call processSnapshotOpenResult and treat any null snapshot as a conflict. They delete both sor.getSnapshot() and sor.getConflictingSnapshot(), then reopen by name. A null result can also mean an ordinary open failure. In that case there is probably no conflicting snapshot, so getConflictingSnapshot() likely returns null and the delete call throws. Even when it does not throw, we would be removing cloud data over what may only be a network hiccup. So before taking the conflict path, I check that sor.getStatus().getStatusCode() equals GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. For any other code, I add a message to toUserMessage and return.

The second problem is cleanup. The method has db and db2 open and returns early in several places: after a failed conflict resolution for gems, after a failed resolution for quests, and in the catch block that handles a bad cloud payload. None of these close the databases. The catch block also leaves the opened snapshot unreleased. Pulling cleanup into a single try/finally would be tidier, but the method already has its own flow with messages appended at each exit. I would also need to check that the normal path doesn't depend on the databases staying open after these sections. So I'm keeping this narrow: every early return calls db.close() and db2.close(), and the parse-failure path also calls Games.Snapshots.discardAndClose on the snapshot so the open isn't left dangling.

The gem commit check currently logs and appends "Problem syncing gems to cloud." and then falls through into the quest sync. I'll make it close the databases and return like the other failures. That makes a gem failure stop the whole sync and skip quests, which I think is better than half-syncing. The conflict-resolution paths otherwise stay as they are. In the quest path, the comment says the conflict flag is set only after the reopen succeeds, so I won't touch that ordering.

Edge cases to test: an open that returns a non-conflict error must not delete anything, must return with the right message, and must close both databases. A genuine conflict must still delete both versions and reopen. A corrupt payload must discard the snapshot and close the databases. A failed gem commit must stop before the quest section runs.